The composable slot class that renders button labels and auto-sized text references things that don't line up with the types it uses. It reads the theme through `Theme.DEFAULT` and digs the body font size out through `bodyMedium.spanStyle.fontSize`. The file should use the theme's singleton accessor and read the font size straight from the text style, so it matches the rest of the UI code and compiles cleanly.

In ComposableSlot's invoke, a `theme` local is set to `Theme.DEFAULT`; the comment says only kinds 2 and 3 read it, to build their label modifier from the button scope. Two branches consume `TypographyLocals.LocalTypography` from the ComposerImpl and take `bodyMedium.spanStyle.fontSize` as the upper bound of a FontSizeRange whose lower bound is `SpUnits.toSp(10)` in the second branch. The Theme object is probably exposed as a Kotlin `object`, so the reference should be `INSTANCE`. The text style probably gives `fontSize` directly, so going through `spanStyle` doesn't fit. Neighbouring files use the same singleton style, e.g. `GoBack5.INSTANCE` and `PageStateInit.INSTANCE`.

The fix is just to correct these references: `Theme.INSTANCE`, and `bodyMedium.fontSize` in both typography branches. I'm not adding a wrapper or a fallback constant, because the meaning stays the same: the range still runs from the fixed minimum up to the theme's medium body size. All other Text arguments stay the same. Any other place that still uses `spanStyle` or `Theme.DEFAULT` still needs a look. A test should check that text rendered in these branches gets a maximum size equal to the typography's bodyMedium font size, and that kinds 2 and 3 still style their labels from the theme.